The exception-capture code carries redundant intermediate casts through Object. This happens wherever it pulls the current request from RequestContextHolder before casting to ServletRequestAttributes, and in the canEqual call inside GlobalExceptionBO.equals. The casts do nothing, clutter the code, and can trigger static-analysis or IDE warnings. The goal is to drop the noise so these spots read as plain casts and plain calls, with the same runtime behaviour and the same IP and request details recorded.

In MelvaLorHandler, four places get the request context the same way. Two are the blocks that set active and serverName, and the other two are the private helpers expIp and expRequestInfo. Each one calls RequestContextHolder.getRequestAttributes(), casts the result to Object, and then casts that to ServletRequestAttributes. Next it null-checks with ObjUtil.isNotNull and reads the forwarded IP from the request. The cast to Object adds nothing, because the value is already a reference type. ServletRequestAttributes is probably a subtype of whatever getRequestAttributes returns, so a direct downcast compiles. GlobalExceptionBO.equals has the same pattern: it passes (Object) this to canEqual, which takes an Object anyway.

I'm removing the intermediate cast in every spot instead of extracting a shared helper for the request lookup. The helper is tempting, since the block repeats four times, but that is a larger change than this cleanup calls for. Casting null yields null under either form, so a missing request context still leads to a skipped IP set. If the holder ever returned some other RequestAttributes implementation, both forms throw ClassCastException in the same way. So the edge cases behave the same, and the canEqual comment about symmetry still holds because the argument is the same reference.

No tests need to change. It's still worth checking that the handler sets the IP when a ServletRequestAttributes context is bound and leaves it unset when none is bound. For GlobalExceptionBO, a test should confirm that equals stays symmetric.